Opening MovieHaveseeActivity under the Robolectric tests crashes with a NullPointerException in the spinner's onItemSelected. The selection is delivered before the spinner has laid out, so there is no item view. The screen should open without crashing, and the night-mode recolouring should still apply once a view exists.

In MovieHaveseeActivity, the spinner's onItemSelected casts the incoming view to a TextView. It then calls setTextColor right away, picking fanmovie_tab_unselect or fanmovie_tab_select depending on mBaseApp.isNightMode(). This assumes a view is always passed. Robolectric's AbsSpinner reports the initial selection at once, before the first layout, and passes a null view, so the call throws. On a device the view is normally present, but the callback's contract doesn't guarantee it.

The smallest fix is a null check around the recolouring. I'd rather not defer the listener registration or force a layout first, since that changes when the colour is applied on real devices. Skipping a null view is harmless, because a later selection with a real view still gets the colour. I'll extend the comment to explain why view can be null. A test should pin down that the activity launches and survives that early selection without throwing.